Several Robolectric test classes each carry their own private copy of a log-out routine. Each copy opens 我的, taps 设置, taps the logout row, confirms the dialog, waits for the sign-in screen and for the push connection to close, then runs services again. The copies have already drifted: some sleep before the last service run and some don't, and only one explains why. The test user helper should offer logging out as one shared step that does this the way a real user would. The tests should use it, so the behaviour is defined in one place and stays consistent.

Right now HomeworkTest, ChatTest, ParentHomeworkTest and NoticesTest each define a private logOut. All of them grab the current push client from SocketConnector.getInstance().getSocketClient() before starting, then walk through the UI: the me tab, "设置" to SettingMoreActivity, the logout_layout row, the positive button of the latest ShadowDialog, and SignInActivity in front. After that each runs services, waits until the captured client is null or closed, and runs services again. Most copies sleep 300 ms between the wait and the last run. NoticesTest's copy doesn't sleep and confirms through its own confirm() helper. ChatTest's copy has a comment saying the closed connection finds no user and stops the push service again, which is why the second runServices is there.

I'm moving this into AppUser as a public logOut that returns AppUser, next to signIn and the other user-level actions. That means AppUser needs imports for AlertDialog and SettingMoreActivity, and it also needs ListenterClient and SocketConnector, which I should check are already imported there. I considered a shared test base class, but the tests already drive everything through the AppUser instance. Putting it on AppUser keeps call sites as user.logOut() and matches how signIn already lives there. The new method shouldn't throw InterruptedException, so any sleep it keeps has to handle that internally.

Moving it also means tap can't assume the target is already on screen. After the settings activity opens, its logout row or the dialog's button may take a moment to show. So I'm changing tap(int) and tap(String) to look first, then waitFor the view if it isn't there yet. If the wait fails they still throw the same error messages as before ("no view … on …" and "nothing shows … on …" with describe()). The lookups become shownView and shownText helpers. The loop still checks roots() in order, so pop-ups and dialogs win over the front screen as before.

In each test I replace the local calls with user.logOut(). I delete the private method along with imports that no longer have a use: ListenterClient and SocketConnector everywhere, and in ParentHomeworkTest also AlertDialog and ShadowDialog. I still need to check each file for remaining uses before dropping them. The existing multi-account flows in these tests pin this down: after logging out, signing in as another account must land cleanly with push restarted for the new user.